The history stop screen fills its list adapter through a method with an unreadable, meaningless name (Ӛ). That makes the code hard to read and easy to break. The adapter's data-replacement call should have a clear, descriptive name that says it replaces the list contents.

In loadHistory, HistoryStopFragment gets the list from BusHistoryManager.getHistory() and passes it to the adapter through Ӛ. Later it passes a rebuilt newList through the same call. Both calls replace the adapter's whole data set. The empty-state view llEmpty and the tvClear label are then shown or hidden depending on whether the list is empty. The name Ӛ says nothing about this, so I am renaming the call to setNewData, which matches what it does. The method itself lives in the adapter's base class and is probably declared in another file, so that declaration and any other callers have to be renamed in the same change or the build breaks.

This is a rename only. The lists passed in and the branches around the empty state keep the same behaviour. A test should check that after loadHistory a non-empty history fills the adapter and hides llEmpty, and that an empty history shows llEmpty.